Several list tests repeat the same block that attaches an adapter observer to record inserted row ranges as "start+count" strings. This copy-paste is noisy and could drift between tests. The recording should live in one shared place, so every paging test captures insert notices the same way.

Right now CarTest, BusinessVisitTest and the loadMore helper in CommercialTestBase each build an ArrayList and register an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted appends start + "+" + count. The code is identical each time. The tests then check these strings to confirm that a second page is announced as an insert and not as a full change. I want one helper, insertsOf(RecyclerView), that registers the observer and returns the live list. The other option, having these tests call loadMore directly, would not work here: these tests stub a specific backend reply and then call startLoadMore themselves, sometimes on a list inside a ViewPager page.

The helper has to sit where both OfficeWorkTestBase subclasses and CommercialTestBase can reach it. That is probably a common base such as AppTestBase, but I still need to check the hierarchy. It must register the observer before the reply so no notice is missed, which matches today's order. After the move, the unused ArrayList imports go. The existing assertions on notices should still pass unchanged, which shows the helper records exactly what the inline copies did.